On the monthly invoice detail screen, the invoice model's accessors have misleading names. The shown total is read through a "discount" getter and the usage month through a "unit" getter. Readers then misread which value feeds which view. The accessors should be named for what the screen uses them for.

InvoiceItemModel stores generic fields such as discount and unit, and exposes them through getDiscount, formatDiscount and getUnit. MonthlyResidenceInvoiceDetailFragment feeds the unit value into usageMonthTv and the formatted discount into totalTv. So each name says one thing and holds another. That mismatch is the whole problem: nothing about the values or their formatting is wrong.

I rename the accessors to getAmount, getAmountDisplay and getDate. I keep the fields and the setter as they are. The fields probably take part in parceling and population elsewhere, so renaming them would spread much further than fixing the public names. getAmountDisplay keeps the same rule as formatPrice: a whole value such as 10.0 uses the integer format, and 2.5 uses the decimal format.

Every caller of the old names must switch over, starting with showData in the fragment. I still need to search the project for other uses. A test should check that getAmount and getDate return the stored values. It should also check that getAmountDisplay formats 10.0 and 2.5 exactly as before.